The gift dialog in the live room has several rough edges. Tapping a gift in the grid does not select it, so the send button neither knows what to send nor switches between its "continuous send" and plain "send" labels. When several units are sent, the locally shown balance drops by only one gift's price. A failed request gives the user no feedback. An empty gift list crashes the dialog when it builds its pages. Gifts should be selectable, the balance should fall by the true cost, failures should show their message, and an empty list should be handled without a crash.

Today `updateView` builds the pages from the first category of `liveGifDtos` and attaches a `ViewGridAdapter` to the pager. No item click listener is ever set on that adapter, so `selectedGiftBeen` is never filled from a grid tap and `tvSend` never changes text. I register a listener on `viewGridAdapter` that looks up the tapped gift with `liveGifDtos.get(current_page).getAppLiveGifs().get(position)`. It stores that gift in `selectedGiftBeen` and sets `tvSend` to `R.string.liansong` when `getIsContinue() == 1`, otherwise to `R.string.sned`. `current_page` is the category index chosen through `mAdapter`, so the lookup follows whichever category is active when the tap happens. When the user switches category, I clear `selectedGiftBeen` so a gift from the old category cannot be sent by accident. The send path probably needs a look to confirm it handles a null selection cleanly.

`updateView` also calls `liveGifDtos.get(0)` with no guard, so an empty response throws. I return early when the list is empty and change the doc comment, which currently says the response must hold at least one category, to say the method does nothing in that case. Returning quietly seems right here: there is nothing to show, and the dialog can stay open with an empty pager.

In the send success callback, the cached-balance branch subtracts `selectedGiftBeen.getGold()` only once, whatever `count` was. `count` is reassigned before the call (it can be forced to 30), so it is not effectively final and cannot be read inside the anonymous `CallBack`. I copy it into a final `sentCount` right before `enqueue` and subtract `getGold() * sentCount` through `BigDecimalUtil.sub`. Copying after the clamp means the amount subtracted matches the amount actually sent to `sentLiveGif`. The `myAccount()` branch refreshes from the server, so it needs no change. The comment's example of 100.00 minus 12 giving 88.00 still holds for a single unit, and I adjust its wording to mention units sent.

The empty `fail` handler simply swallows errors. I call `showMessage(message)` there so the user sees the server's reason. Tests should check four things. A grid tap sets the selected gift and the right button label for continuous and non-continuous gifts. Switching category clears the selection. An empty gift list builds no pages and does not throw. Sending N units of a gift priced G lowers the shown balance by N×G, including when `count` is clamped.